The menu-and-settings screen and the home screen pick out their network responses with bare numbers: 2 for the section list and 47 for logout. These numbers are repeated across the request call, the success handler and the error handler, and nothing but a comment ties them together. A typo or a clash with another request code would quietly send a response down the wrong path. I want each request code written once under a readable name and used the same way everywhere, with no change in behaviour. That makes the matching clear to readers and safe to edit.

Right now ActivityMenuAndSetting asks for the section list with callSectionApi(2, false). It then checks requestCode == 2 in onResponse, where it stores the JSON in Realm with its URL and repaints the adapter. It checks the same number in onErrorResponse, where it falls back to the cached RealmMySelectionModel. Logout goes out through executePostRequest(LoginActivity.LOGOUT, 47, params, true) and is matched with requestCode == 47. ActivityHome does the same thing with 2 for its section request, in callSectionApi, onResponse and onErrorResponse. Even the comments have to remind the reader that the numbers must match, so the literals are clearly fragile.

The root problem is that the link between a request and its handler is a number copied by hand into several places. I am replacing the literals with SECTION_REQUEST and LOGOUT_REQUEST_CODE. The logs in both activities already say "SECTION_REQUEST" and "MY_SELECTION_REQUEST", so the name matches how the code already talks about this request. The constants need to live somewhere both activities can reach, most likely the shared base class or a constants holder they already use. I still need to check whether a suitable constant exists or has to be declared. I'd rather keep one shared definition than add a private constant in each activity, because one definition is what keeps the codes from drifting apart. I am not switching to an enum or a callback per request. The onResponse and onErrorResponse signatures take an int request type, and changing that contract would touch every caller for no gain.

Behaviour has to stay exactly the same. That means SECTION_REQUEST must still equal 2 and LOGOUT_REQUEST_CODE must still equal 47. Any other code that sends these values as literals, or checks them, must keep matching. I should search for other calls to callSectionApi and executePostRequest that still pass 2 or 47, and for other handlers comparing against those numbers, and move them to the names as well. I also need to confirm that no other request in the same activities already uses 2 or 47 for something else, because the names would hide that collision.

I'm updating the comments too. The load-order note and the callSectionApi Javadoc should refer to SECTION_REQUEST instead of "request code 2", and the ActivityHome comment should say SECTION_REQUEST must match the handlers. The rest of the logic stays as it is: the null checks on myChannel and its language name, the null-response guards, and the Realm caching.

A test should pin down the existing behaviour on each path. A successful section response should still be saved to Realm and repainted. A failed section request should still load the cached JSON, or leave the list empty when there is no cache. The home screen should still build tabs from the config entries alone when its section request fails. A logout response should still reach the logout branch. A simple assertion on the two constant values would catch anyone who changes them by accident.